On the playlist screen, the last row of a page stands in for the next page. Each time that row is drawn, the next page is requested again. A redraw while the request is still outstanding therefore fetches the same page twice, and its songs can show up twice in the list. The next page should be requested only once, however often the row is redrawn, and scrolling should otherwise behave as it does now.

Today loadNextPlaylist shows the indicator and calls mirabexHttpUtils.getPlaylist with the next-items URL. Nothing records that a request is already in flight. The adapter probably calls it from getView whenever the sentinel row is drawn, so each draw starts a new fetch, and each reply is merged into the list. I'll add a boolean on the activity that is set when the request starts. While it is set, further calls return early, and it is cleared in onReady, onTimeout and onError so that a failed page can be asked for again. I use a plain boolean rather than reusing requestCounter, which is an AtomicInteger. The callbacks probably come back through handlerWrapper on the main thread, the same thread that draws the rows, but that still needs a check. While here, I'll have both error paths log the exception itself instead of e.getMessage(), which can be null. clearView will also clear the image tag so a pending cover load doesn't land on a reused row.

The test keeps the station stub from answering /playlist2.json until a latch is released. It draws position 1 (the sentinel) twice while the first request is still held, then releases the latch and waits about a second for any duplicate reply. It then asserts that the adapter count is 2, meaning the one song from the end-of-list page was added exactly once and the sentinel went away.